The Qidou SMS verification page in the cashier does not follow the system dark mode. It decides whether to reapply its theme on resume by checking the small-screen state, so switching dark mode while the page is in the background leaves it in the old colours until it is reopened. The page should pick the light or dark style from the dark-mode setting, like the recharge and result pages, and refresh once when that setting changes. It also needs to keep compiling against the cashier base fragment and view contract, whose method names are being aligned.

Today QiDouSmsFragment compares the inherited isSmallScreen flag with AppConfig.isSmallScreen on every onResume. When they differ it calls StyleSwitcher.applyTheme with that value, then ThemeConfig.loadRemoteConfig and refreshTheme. The "_dbffffff" and "_ff202d3d" halves of the colour keys passed to the title bar are dark-palette values, so the switch is probably meant to follow dark mode, not screen size. BaseCashierFragment is renaming the field to isDarkMode and setting it from AppConfig.isDarkMode in onCreate. That stops this fragment from compiling and makes the old check meaningless, so onResume has to read AppConfig.isDarkMode, store it in isDarkMode and pass it to applyTheme. The guard stays the same: the reload runs only when the value differs from the one last seen, and an ordinary resume skips it. QiDouRechargeFragment gets the same treatment, so the two pages stay consistent.

The same alignment renames several methods this page calls or overrides. The title bar setup becomes setTitleBar. The load-failure path uses showEmptyView with the same tk_empty_layout id and a click listener that calls presenter.openUri(uri) again to retry. The two @Override methods become setPresenter, still a no-op, and interceptBack, still returning true. Those overrides are probably declared in the base fragment or in UriContract's view interface, so I should check that their new signatures match exactly. I could add compatibility aliases under the old names, but @Override would then hide nothing and would leave two names for the same behaviour.

A test should check three things. Resuming after a dark-mode toggle calls applyTheme with the new value exactly once. Resuming with no change leaves the theme alone. The empty-view retry reopens the same uri.